The members injector for PricingRulesFragment types its view-model factory as s0.b from androidx.lifecycle. That name is unclear and does not say what the dependency is. It should be typed as the androidx.lifecycle ViewModelProvider.Factory, so that readers and the rest of the project see the real type. The sibling injectors in the manage screens should be brought into line the same way.

Right now the injector imports androidx.lifecycle.s0 and uses s0.b in four places: the factoryProvider field, the constructor parameter, the static create method and injectFactory, which writes the value into instance.factory. The name is unclear to me, and nothing in this file says what it stands for. The field on PricingRulesFragment is probably meant to be a ViewModelProvider.Factory, and the module that binds the factory probably binds it under that type. So I want the injector to name ViewModelProvider.Factory directly. Java has no type aliases, so keeping the import and renaming it is not an option. The fix is to change the import and every signature that uses it. The adapter injection stays as it is.

The same s0.b pattern appears in the other manage injectors, such as EditPhotoDetailsFragment, GpsTracking, ReviewsList, ReviewReplyDialog and AdjustAvailabilityDialog. They need the same treatment so the binding keys stay consistent. I still need to confirm that PricingRulesFragment.factory is declared with a type that accepts ViewModelProvider.Factory, and that callers of create pass a matching provider. A test should check that injecting members sets both adapter and factory from their providers, and that the project compiles against the new signatures.